NoCopyCutShareEditText has parameters and locals with meaningless names: the style constructor takes an int called i, the reflected editor object is held in obj, and onTextContextMenuItem takes i. That makes the class harder to read and review. The parameters and that local should get descriptive names that match the Android framework's conventions, with no change in behaviour.

Right now the three-argument constructor names its style parameter i and passes it on to AppCompatEditText. In init's reflection block, the value read from TextView's mEditor field sits in a local called obj. That local is then passed to the setters for mInsertionControllerEnabled and mSelectionControllerEnabled. The onTextContextMenuItem override also takes an int named i and always returns false. None of these names tell a reader what the value is. I'll rename the constructor parameter to defStyleAttr, the local to editor, and the override's parameter to id, which are the names the framework uses. This matches the renaming going on elsewhere, such as BBRadioButton's onMeasure specs and SimpleSettingFragment's helpers.

This is a local rename only. Parameter names are not part of a Java signature, so overriding and constructor resolution are unaffected. The reflection still looks up the same field names through getDeclaredField, so it doesn't care what the local is called. I'll leave the declaredField, declaredField2, declaredField3 and cls names as they are to keep this change small. No callers need to change. A test can't observe this change in behaviour. The existing checks that handles are disabled and that context-menu items are ignored should still pass as before.